Once the rider leaves the tracking screen, TrackRideService is stopped, but its polling runnable can keep rescheduling itself on the main thread. Polling should stop once the service is destroyed, and a boarding test should prove that no further poll stays scheduled afterwards.

Right now serveTrackRideService builds the service with Robolectric.buildService(...).create().get(), hands its onBind binder to the shadow application, and keeps only the bare service instance, which it then drops. A test therefore cannot drive the service's lifecycle afterwards. To show that destroying the service cancels the self-rescheduling serviceRunnable, the test has to call destroy on the same instance whose binder the activity got. So the helper should return the ServiceController. It still binds service.get().onBind(null) and still calls create(), so the existing bind behaviour stays the same for callers that ignore the result.

The service itself needs an onDestroy that calls mHandler.removeCallbacks(serviceRunnable). Without that, the runnable keeps polling while "iscurrentride" holds. In BoardingTest I'll store the controller. Then I'll run the activity through pause, stop and destroy, and assert that TrackRideService is the next stopped service. After that I destroy the service, poll and settle, and check that the main looper has nothing scheduled.